In EventLocalRepository the collaborator field names are misleading. The EventListener is held in a field called eventCache. The StorageCache that receives venues is called notifier. Anyone reading the code or its generated factory gets the roles backwards. Please rename them to match their types and roles, with no change in behaviour.

Right now EventLocalRepository stores an io.loop.domain.EventListener in a field named eventCache and a StorageCache in a field named notifier. The names are the wrong way round. The listener is only ever told about an item through onEventSelected after the update by event_server_id, and it hears about it whether or not a row matched. The StorageCache is where venues go through putAll once the insert transaction has finished, and only if the list is not empty. So I'm renaming them eventListener and venueCache in the fields, the constructor parameters and the call sites. That is a pure rename: no ordering, condition or type changes.

The Dagger-style EventLocalRepositoryFactory mirrors these names in its provider fields, constructor, create() and the comment in get(), so it has to be renamed the same way. The argument order stays as it is. A swap between the two parameters could not compile anyway because their types differ. Since behaviour is unchanged, existing tests should pass as they are. Any other callers or generated code that use the old names probably still need a look.